The fragments still extend a base class called androidx.fragment.app.r_2 and override an opaque method x to build their views, so the code doesn't read as ordinary AndroidX fragment code. They should use the standard Fragment class and lifecycle names, so readers and tools recognize them.

ExerciseListFragment extends androidx.fragment.app.r_2 and builds its exercise list inside an override named x(LayoutInflater, ViewGroup). It creates a vertical LinearLayout from activity and fills it from activity.exercises. Nothing about r_2 or x says it is a fragment or a view factory. The same pattern runs through AllFragment, SettingsFragment and YouFragment. So I'm renaming across the project rather than in one class: the base becomes androidx.fragment.app.Fragment and the hook becomes onCreateView, keeping the two-argument signature these overrides already use.

This file never calls k(), unlike the others, where k() becomes requireContext(). So here only the superclass and the method name change, and the body stays as it is. The class comment describes a dialog fragment with M0/N0 dialog state, but I'm leaving that alone for now. Further files probably still refer to r_2 or x and need a look. A test should check that the fragment's view comes back from onCreateView with one entry per exercise.